The handset-driven UI tests are timing-dependent and give false results. Waiting for a piece of text ends as soon as it appears, even while a loading stage is still working. Screen scraping discards any line that repeats the line just before it, mistaking it for a text shadow. Checks look for an answer as one whole line, but answers can now wrap. Painting for a snapshot can race the frame thread as it removes an expired toast. Tests should wait for real state, not fixed sleeps, and read the screen faithfully, so the suite passes reliably.

Right now `waitForText` polls `text()` up to 200 times with a 50 ms sleep and returns as soon as the string shows up. The app now loads in stages and shows a spinner while a stage works, so a heading can be on screen while work is still going on behind it. A test that goes ahead at that point acts on a screen that is not ready. The master canvas keeps a `spinnerShown` flag, so I read it through reflection. The wait will continue while the text is missing or the spinner is up, and the failure message will say it may be either of the two.

Some tests also need to know that the frame thread has moved on, for example after pausing the countdown. Today they sleep a fixed time and hope a frame has passed. The canvas counts frames in `spinnerFrame`. I want a helper that records the current count plus N and polls every 10 ms, up to 200 times, until the counter reaches it. A frame that started before the call has then finished, whatever the machine speed. The countdown test can switch to this, and can poll `countdownProgress` until it reaches 90 rather than computing a sleep. The help test can hold a key until `scrollOffset` passes a target and then wait for `scrollSpeed` to reach zero. Those are separate test files, but they depend on this file providing the helpers.

Shadow handling in `text()` is too loose. It skips any string when the text gathered so far already ends with that string and a newline. That also drops a real line that is the same as the one before it, such as a wrapped answer with two equal lines. Shadows are drawn offset from their text. So I will remember the last string and its x and y, and skip a string only when it is the same and is drawn exactly one pixel up and left of the stored position. That is the shadow-then-text order the drawing code probably uses, and I should confirm the offset direction in the drawing code. Equal strings drawn anywhere else stay in the output.

Answers on the question screen now wrap, so looking for the answer plus a newline breaks. I will add a check that a run of lines appears in order, each as a whole line. It puts a newline in front of both the block and the screen text so the first line cannot match the tail of another line. A second helper finds the answer in the question canvas's `answerTexts` and checks its wrapped lines from `answerLines`. It fails loudly if the answer is not one of the question's answers, because that would mean the test itself is wrong.

Painting for a snapshot, in both `text()` and `pixel`, calls `canvas.paint` on the test thread. The frame thread can remove an expired toast from `GameRes.toastQueue` during that paint. I will hold the queue's monitor around the paint. This assumes the frame thread also locks the queue when it removes a toast, which I still need to check. If the queue is null, a new dummy object serves as the lock, so the code never synchronizes on null. I considered simply retrying paints that fail, but that hides the race instead of removing it.

Tests should cover these cases. Repeated lines must show up twice. A wrapped answer must be found line by line, and only for the correct slot after answering. Text waits must not return during loading. The countdown must stay put once a frame has passed after the pause.